The mission start handler, along with related mission code, depends on pieces that no longer fit together. The error-log store it gets from ProviderWrapper.getConfigStore is declared under a config-provider type, although it is only used to create and submit error entries. It also gets its fragment host through a short accessor, AZZ(), whose purpose is unclear. I want this handler to build cleanly against the current error-reporting and fragment-manager types, with exactly the same behaviour: the same log messages, the same early return on a null bundle, and the missions menu dialog still shown as the fallback.

Right now handleStartCall logs three cases through whatever ProviderWrapper.getConfigStore returns. A null bundle logs "Need non-null params" and returns at once. An empty missionId logs "Need a Mission Id param" and falls through. A missing activation source logs "Need a MissionActivationSource param". Each time, the result is held as a ConfigProvider2, but all the code does with it is call newEntry("StartCallHandlerImpl") and submit the entry. So the local variables should be typed as ErrorReporter2. That is the type I expect getConfigStore to hand back, but I still need to confirm its declared return type. I keep the variable names and messages as they are, so the log output stays identical.

The fallback path unwraps the context to a FragmentActivity and passes fragmentActivity.AZZ() to MissionsEnabledDialogFragment.show. AZZ is an unclear accessor that the other mission code is also moving away from. CelebrationRunnable and the state machine now build a FragmentManagerHost directly from getSupportFragmentManager(). I do the same here rather than keep a second way of reaching the host, so every dialog call goes through one construction. For the unwrap, I use ActivityResolver.findContext instead of ContextHelper.unwrap. I need to check that it still returns null when no FragmentActivity is found, because the null check is the only thing stopping a crash when the context is, say, an application context.

Other callers of AZZ() and ContextHelper.unwrap probably exist, and I should search for them too. A test should cover four things. With a FragmentActivity context and an empty id, the menu dialog is shown. With a plain context, nothing is shown. A null bundle submits one entry and shows no dialog. The three messages are unchanged.